Mob backpack lookups are awkward. The bee and humanoid render layers each fetch a mob's backpack state through a standalone helper call. The new networking and manager code wants to read and write that state directly on the entity, including on possibly-null entities. Lookup should be uniform and property-like everywhere.

Today the bee layer calls getBackpackOwner(entity) and bails out when it returns null, then reads givenBackpackColor. The humanoid layer does the same. The capability package is replacing that function with a backpackOwner extension property. The new client packet handler relies on it reading cleanly off a nullable LivingEntity: it casts the result to ClientBackpackOwner and sets backpackColor. So these call sites have to move to entity.backpackOwner, along with the import. Otherwise they stop compiling once the old function is gone.

Behaviour in the bee layer should stay the same. The invisibility check still returns early, a missing owner still returns, a missing colour still returns, and all three happen before anything touches the matrix stack. That early-return ordering is what I must not disturb. Other callers of the old helper probably exist in files I haven't updated yet, so I'll search for them. A render test should confirm that bees with no owner, or with an owner but no colour, draw nothing and leave the stack balanced.